Two problems in the top-level diagram shapes. First, when a shape drops edges that are no longer in the document, or that fail validation, some stale edges survive when several sit next to each other, so connections to deleted elements can linger. Second, diagram views are never released after they close. The per-view accessibility wrappers keep their view alive, so their map entries never go away. I want every stale edge removed in a single pass. I also want closed views, and their accessibility wrappers, to be freed once nothing else uses them.

Several loops walk `m_src_edges` and `m_dst_edges` with a `counter` index and call `removeEdge` on entries that fail a check. The cases are an edge that `doc.contains` no longer finds, and the else branches in the later validation loops. `removeEdge` probably takes the edge out of the very array being indexed, so everything after it shifts down by one. The loop then still increments `counter`, so the element that moved into the current slot is never looked at. A run of two stale edges leaves the second one in place. Stepping `counter` back after each removal fixes this without rewriting the loops. It works because the loop re-reads `.length` on every pass. Walking the arrays backwards would also work, but it would change the order in which edges are handled.

In the method near the source/destination pair, `edgeList` appears to be filled while the source edges are processed and then used again for the destination edges. If it is not emptied in between, source edges would probably be handled a second time in the destination pass, as if they were destination edges. Clearing it after the source pass keeps the two passes apart. I need to check that nothing after that point still expects the source entries.

For accessibility, the comment on `m_weakAccessibleMap` says the keys are weak. But `getAccessibleShape` stores the `AccessibleShape` itself as the value, and `new AccessibleShape(view)` keeps a reference to the view. So the value holds its own key strongly and the entry can never be dropped. I'll store the wrapper behind a `WeakReference` and treat a cleared reference the same as a missing entry, rebuilding the wrapper when needed. One result is that callers who do not hold on to the returned wrapper may get a new instance on a later call. That should be fine as long as nothing depends on the object staying the same. The field comment should describe the weak value too.

Tests should cover three things. A shape whose edge arrays hold two or more adjacent edges missing from the document must end with none of them, in both the `doc.contains` loops and the validation loops. A shape with both source and destination edges removed in the same method must not hand a source edge to the destination handling. And after a view is dropped and the garbage collector runs, its entry must leave the map, while a live view keeps getting a working wrapper.